ShowFrameTask still runs against FrameHost and FrameStore and implements Task. The other page actions now run through PagePanel's slide view. This task should slide that panel's view to the chosen page in the same way, so page navigation behaves the same everywhere.

Right now ShowFrameTask keeps a FrameHost and implements Task. When it runs, it looks up the frame in FrameStore and passes it to FrameHost.showFrame on the owner's target, with 500 as the third argument. The sibling actions, such as PageSlideAction, FrameRunnable and PageLoader, are moving to ModAction over PagePanel. PagePanel has a three-slot view array, an offsetOf(page) that multiplies the page by the screen width, and slideTo, which sets the target offset and a per-tick step. I'll make ShowFrameTask implement ModAction, hold a PagePanel, and call slideTo(owner.view, offsetOf(frameIndex), 500). That is the call pattern the other tasks use, so I won't introduce a separate helper.

The lookup still has to happen at run time rather than at construction. That way the current view and offset are read when the task executes. The method name run() already matches ModAction.

A test should construct the task on a PagePanel and run it. It should then check that view[1] equals frameIndex times the screen width. It should also check that view[2] is at least 1, including when the view already sits at that offset.